Some screens need to save files to shared storage, such as an exported document. On devices below Android 10 this fails because the app never asks for the storage write permission. These screens should trigger that request, and a refusal should show the usual permission error.

MainActivity's companion already holds static helpers that other code calls, such as the one that maps a deep link to a destination. Other screens are moving from inline lambdas to static companion callbacks that receive the owner plus a nullable value. PointsHistoryFragment, MyLucaFragment and PaymentFragment each gain an onFlagChanged of that shape. I follow the same shape here: a @JvmStatic function that takes the MainActivity and a Boolean? saying whether a screen needs write access. Anything other than true, and any SDK at or above Q, returns at once, because scoped storage makes the permission unnecessary there. I go through the application's permissionManager rather than calling ActivityCompat directly, so the request uses the app's existing flow. The comment says a refusal shows the permission error, which I expect the manager to handle. That still needs a look.

The Completable swallows errors through onErrorComplete, so a denial does not crash the subscription. The call sites that feed the flag still have to be wired. A test should pin down three things: no request for null or false, no request on Q and above, and exactly one request for true below Q.